The search results adapter is called SongAdapter2, and its highlight field is called sourceId. Neither name says what it is for, which makes the search screen and its helpers hard to follow. Give the adapter and the field names that show their roles.

The adapter backs only the search results list in SearchBarActivity, yet its name, SongAdapter2, reads like a numbered copy of SongAdapter. Its field sourceId actually holds the id of the playing song, which gets the border when its row binds. I'm renaming the class to SearchSongAdapter, which fits the "search results" wording SongMenuClickListener already uses. I'm renaming the field to playingSongId, which pairs with the existing playingPosition. Both are plain renames, so behaviour stays the same, including matching by song id rather than by position.

Everything that names the class or the field has to follow. That means this artwork target's fields, constructor and doc comment, SingleClickListener, the search constructor of SongMenuClickListener and its onSearchClick, and the activity's interface, construction and id update. The Robolectric test's row cast also changes. A search for remaining uses of SongAdapter2 or sourceId still needs doing. The existing search tests should still pass unchanged apart from the renamed type.